The priority queue can hang. Its dequeue and drain paths check that a level has items and then do a blocking take. If another thread empties the level between the check and the take, the caller waits indefinitely. Enqueuers can stall behind that caller too. Dequeue and drain should return at once, with null when nothing is available, and producers should never be held up by a stuck consumer.

The drain loop and both dequeue paths use a check-then-act pattern. They call isEmpty() or size() on a level of myQueue, then take() on it. take() blocks until an element arrives, so if a concurrent consumer grabs the last item in between, the thread parks there. Both doEnq overloads are synchronized on the queue object. If the dequeue side holds that same monitor (I need to confirm how those methods are declared), a parked taker also keeps every producer out, and nothing can ever wake it. I'd rather not widen locking to close the race. A zero-timeout poll(0) on the per-level queue keeps the existing InterruptedException handling and simply returns null when the level is empty. That value already flows out of the methods that return the item, the same way the interrupt path returns null.

I also drop synchronized from both doEnq overloads. The per-level queues presumably handle their own concurrency, so an enqueue doesn't need the whole priority queue's monitor. I still need to check that nothing in doEnq, such as a size total, relies on it. In the drain loop a null poll just leads back to the isEmpty test and exits. Callers of dequeue must tolerate null, which they already should. Tests should show that dequeuing an empty or just-emptied level returns null without hanging. They should also show that enqueues complete while another thread is draining or dequeuing.